The note editor cannot be relied on. When I write a new note, tap Save, keep editing and tap Save again, I get a second copy of the note in the list instead of one updated note. The editor's lifecycle, menu and back-press hooks are also written under unclear names that do not match the standard fragment and app-compat calls. That makes it unclear whether the framework ever calls them, and it blocks testing the editor through the app's normal navigation. A new note should be saved exactly once and then updated on later saves. The toolbar, Save item and back handling should behave as the screen intends.

Right now `NotesEditor` overrides methods with names I can't read meaning from. `a(LayoutInflater, ...)` plainly builds the view, `a(MenuItem)` handles menu clicks, `a(Menu, MenuInflater)` inflates the menu, and `b(Bundle)` registers the back callback. Inside them, `z()`, `E()`, `e(true)`, `T0().j().a(...)` and `w.a(c0()).b()` stand for getting the activity, getting the arguments, enabling the options menu, adding a back callback and navigating up. With the base class moving to `app.hider.ui.BaseFragment` and the sibling `NotesActivity` moving to the real androidx names, this editor has to follow. Otherwise its `@Override` annotations probably stop compiling, or the framework never calls them.

The behavioural bug is in the save path. When there is no existing note, `onOptionsItemSelected` builds a `NotesModel`, sets its content and user id, calls `notesDatabase.insertNote(newNote)`, and throws the result away. The field `note` stays null and the model has no id. The editor stays open, and tapping the text makes it editable again. So the next Save takes the same "new note" branch and inserts another row. I can't tell yet how each reader of the table will cope with several near-identical rows, but a duplicate note is plainly wrong.

My fix is to keep the inserted note. I'll put the return value of `insertNote` into `newNote.setId(...)` and then set `note = newNote`. The existing branch for an existing note then runs on the second Save and updates that row. I still need to confirm that `insertNote` returns the new row id in a type `setId` accepts. Another route would be to leave the fragment or reload the note from the database after inserting. But the screen is meant to stay open after saving: it clears focus, hides the keyboard and shows "Saved Successfully". So holding on to the model is the smallest change that matches that flow.

For the renames I'll use `onCreateView`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onCreate`, with `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)`. The toolbar uses `getSupportActionBar().setTitle("Edit Note")` and `setDisplayHomeAsUpEnabled(true)`. Back goes through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)` with `handleOnBackPressed`. Navigating up becomes `Navigation.findNavController(requireView()).navigateUp()`. The argument check moves from `PathHelper` to `ArgsHelper.hasArgument` under `app.support.navigation.args`. `CommonUtils.showKeyboard` and `hideKeyboard` must exist with an `Activity` parameter. The `CommonUtils` change provides them, and `showKeyboard` posts to the decor view so it works while the view is still being built.

Some edge cases must keep working. Empty text must still write nothing and only show a toast. The back callback is enabled from the start, so both the toolbar's up arrow and system back go through `handleBack`. While the text has focus, back only clears focus. Without focus it navigates up. The Save item must stay visible only while `focused` is true, and `onFocusChange` keeps triggering `invalidateOptionsMenu`.

A Robolectric test should launch the app, set a current user and open the editor through the NavController with no note argument. It should type text, save, edit, save again, and then assert that the user has exactly one row in `notes` holding the latest content. It should also check that saving empty text shows a toast and leaves the table empty. It should check that the Save item's visibility follows focus, and that back with focus clears it while a second back leaves the editor.